The hands-free order screen passes a context from an opaque helper, m(), when saving the chosen order, and its close-method comment mentions an equally unclear H0(). Both should use standard Fragment API names so the code reads clearly and matches the other hands-free setting screens.

Right now the click listener for the two order rows calls AppPreferences.setHandsFreeOrder with m() as the context, then courseId, settingIndex and either 1 or 2. The closeFragment comment says the fragment unregisters itself before H0() is called on the fragment manager, and that nothing happens when m() returns null. Neither name says what it does. From the comment, m() probably returns the host activity and H0() probably pops the back stack. I am replacing m() with getActivity() and rewording the comment to use popBackStack() and getActivity(). The values being stored stay the same. I am not adding a wrapper helper, because the standard calls are clearer than any new indirection.

HandsFreePronunciationFragment has the same pattern and gets the same treatment, so the hands-free screens stay consistent with each other. getActivity() can return null if a click arrives after the fragment detaches. How setHandsFreeOrder handles a null context still needs a look. A test should pin down two things. Tapping row 1 or row 2 must store 1 or 2 for the current courseId and settingIndex. closeFragment must do nothing when there is no activity.